When the binary parser hits an I/O error while reading its input stream, the reported STBP014E message drops the underlying cause. The user sees only "Error while reading input stream:" with nothing after it. The message should include the actual exception text so failures can be diagnosed.

STBP014E's template fills its detail from placeholder {1}. In BinaryParser's IOException handler, `toErrorCode` is called with `e.getMessage()` as a separate first argument and an empty `Object[]`. So the message text probably never reaches the formatted output. The template refers to a second argument that doesn't exist, and any placeholder with no argument stays blank or literal. The same call shape appears for STBP000E with "Errors have occurred during conversion", so that message is probably lost the same way.

I'm making the template reference {0}, the first and only argument. I'm also changing both call sites in BinaryParser to pass their text inside the `Object[]`. I won't shift the argument index to match some other position, because a single-argument template should use {0}. I still need to check other templates and callers that pass text outside the array. A test should trigger an IOException from the input stream and assert that the reported message contains the exception's text.